The live-player tests feed the full-screen player a WAV packed into a base64 data URL. That media resolves almost at once, so the tests cannot reliably observe the player before its media arrives. The checks that the buffering indicator is visible, that the play/pause button toggles, and that losing audio focus does not finish the activity all depend on timing. I want the silent clip delivered over a real local HTTP fetch that each test controls, so the "still loading" state holds until the test lets the media through, and the tests stop being flaky.

Right now the setup builds a short silent WAV in a little-endian ByteBuffer: a RIFF header, 8000 Hz mono 16-bit, and a data chunk of 32000 bytes. It base64-encodes that buffer into a data: URL and passes it to player.setUrl before resuming the activity. The tests then assert on the player's early state. The buffering view must be VISIBLE, and clicking playPause must show "Play". In the audio-focus test, fragment.onAudioFocusChange is called with AUDIOFOCUS_LOSS. Only after that does play() wait for the duration text or for finishing.

The trouble is that a data URL carries no real latency. The player can probably prepare the source before the first assertion runs, and then the buffering check and the play/pause check race against loading. The path is also unlike production, where the live stream comes over HTTP. What I need is a source whose arrival the test decides, not the scheduler.

I'll start a loopback server with com.sun.net.httpserver.HttpServer. It binds to 127.0.0.1 on port 0 so the OS picks a free port, and it serves the same bytes at /silence.wav. The handler waits on a CountDownLatch before it sends the headers and the body. Each test counts the latch down at the moment it is ready for the media: after the play/pause assertions in the first test, and after the focus loss in the second. I chose the JDK's built-in server over a mock web server library or an injected data source because it needs no new dependency and no change to VideoPlayerView or the fragment. The player still goes through its normal URL handling.

A few details matter. The default HttpServer executor runs handlers on its dispatcher thread, so a blocked handler stalls the server. That is fine here because the player makes one request, but the latch must be released before shutdown. An @After method therefore counts down and then calls server.stop(0), so a test that fails early doesn't leave the handler hanging. Counting down twice is harmless. If the handler is interrupted it just returns without a response, which only happens during teardown. I send the Content-Length as wav.capacity() and write wav.array(). That is probably the full header plus data, assuming the buffer is allocated to exactly that size, and I should check the allocation to confirm. The setup method now needs throws Exception, because HttpServer.create throws IOException.

The imports change too. android.util.Base64 goes away, and the server, InetSocketAddress, CountDownLatch and After come in. The class comment should say that the WAV comes from a loopback server that holds it back until a test releases it. I also need to check that the Robolectric environment allows cleartext HTTP to 127.0.0.1 with the app's network config, and that the player's HTTP data source honours Content-Length for a WAV served like this.

What the tests should pin down, now deterministically, is the state before release: buffering visible and the button reading "Play". After release, the duration reads "00:02" and buffering is GONE. In the focus test, the fragment is the recorded audio-focus listener, and a focus loss while the media is still pending does not finish the activity, even once the media arrives.